When a GestureImageView is zoomed or panned and a new image is set with setImageResource or setImageURI, the old zoom and pan stay applied to the new picture. Setting an image by any route should reset the view to normal, non-gesture display, as setImageDrawable already does.

Today the setImageDrawable override calls leaveGestureMode when a matrix exists and gestureMode is on, so a new drawable drops the zoom/pan state. But ImageView's setImageResource and setImageURI load the drawable internally without going through setImageDrawable. So images set by resource id or URI keep the stale gesture matrix and mode. The fix is to override both methods and leave gesture mode before delegating to super, which is the same thing setImageDrawable does.

I could try to hook a lower-level spot, but the framework's internal path isn't something I can override reliably, and overriding the two public entry points is direct. In the new overrides I check only gestureMode, not matrix as well. I still need to confirm that leaveGestureMode copes when matrix is null. A test should zoom, then call each setter, and check that gestureMode is false and the image matrix is reset. Setting an image while not zoomed should behave as before.